The generated `...AllVersionsInRange(start, end)` milestoning properties behave wrongly in compiled mode. They ignore `end`, keep only versions dated exactly at `start`, and return a single object. Callers asking for all versions in a date range get at most one version, or an empty or arity error. They should get every version whose milestone date falls between `start` and `end`, both ends included, as a collection.

Right now `bAllVersionsInRange` and its siblings filter `_bAllVersions()` with a `DefendedPredicate` that tests `CompiledSupport.eq(businessDate, _start)`. The result then goes through `CompiledSupport.first` with a cast, or through `toOne` with a `SourceInformation`. So `_end` is never read, and the single-object return type hides that a range has many members. The return type must become `RichIterable<? extends X>`, and the selected collection goes back through `toPureCollection` with no `first` or `toOne` reduction.

The predicate becomes an inclusive range test: `compareTo(_start) >= 0 && compareTo(_end) <= 0`. I add a null guard on the milestone date so a version with no date is skipped instead of throwing. Processing-temporal properties like `parentAllVersionsInRange` compare `_processingDate()` rather than `_businessDate()`, so each copy needs the right accessor. The same edit repeats across every generated class and every interface declaring these methods. The Pure-side code generator that emits this Java probably needs the same fix, and that still needs a look. Tests should check that both boundary dates are included and that dates just outside the range are excluded. They should also check that several matches all come back, in list order.